The "screen" extra that MainActivity passes to LoginActivity, LoginActivity's default for it, and HomeWorkCatApplication.currentTab all use the bare numbers 1, 2 and 3 to mean tabs. They should use MainActivity's tab constants, so the meaning is clear and stays correct if those constants change.

When a logged-out user taps the homework, class or person-center tab, MainActivity starts LoginActivity with putExtra("screen", 1), 2 or 3. In the logged-in branch it calls switchTab with TAB_HOMEWORK, TAB_CLASS or TAB_PERSON_CENTER. LoginActivity defaults screenType to 1 in its field and in readScreenExtra, and HomeWorkCatApplication starts currentTab at 1. These numbers are probably meant to be the same values as the constants, but nothing ties them together. If a constant is renumbered, the tab the user lands on after login quietly goes wrong.

I'll pass the constants themselves in MainActivity. LoginActivity and HomeWorkCatApplication need an import of MainActivity so they can use TAB_HOMEWORK as their default. For that to compile, TAB_HOMEWORK has to be accessible from those packages, so I need to check its visibility, and whether the literals actually equal the constants today. A test should log in from each tab and confirm the user ends up on that same tab.